In MultiColumnListBox, removing a column leaves the widget inconsistent. The columns to its right keep stale ids, and the stored x-locations still include the removed column. Separately, isColumnSelected always returns false, even in grid mode when the whole column is selected. Both should behave correctly, so that callers can rely on column indices and on the selection query.

Each column's header label (mclLabel3D) and list (mclImageListBox) carries an id. addColumn sets that id to numColumns at the moment the column is added. removeColumn drops the column's entries from vImageListBox and vmclLabel3DWidth and decrements numColumns, but it leaves two things wrong. It never removes the matching entry from vmclLabel3DxLoc, so that vector drifts out of step with the others. It also leaves every later column with its old id, so events posted by those columns probably name the wrong index. I'll remove the xLoc entry too. Then I'll walk from the removed index to the new numColumns and reset both the label's id and the list's columnId to the new position. I'm choosing this over looking ids up by object identity because the rest of the class clearly treats id as an index. I'll also update the comment in addColumn to say that ids are renumbered on removal.

isColumnSelected calls allSelected() but discards its result, so it always falls through to false. The fix is to return that value when bGridMode is set and the column is valid. Tests should cover three cases. First, remove a middle column and check that the following columns report the new indices. Second, check that the x-locations still line up with the remaining columns. Third, check that isColumnSelected returns true for a fully selected column in grid mode and false outside grid mode.